Neither upload method in HttpFileUploader releases its HttpURLConnection when it finishes. Only the streams and reader are closed, so connections can linger after each upload, whether it succeeds or fails. Each upload should release its connection on every exit path.

In the first upload method, `conn` is declared inside the `try`, so the `finally` block cannot reach it. That `finally` closes `out`, `fin` and `reader` with `IoUtils.closeSilently`, but nothing ever calls `disconnect()`. Calling it only after the response is read would miss every exception path, such as a timeout from the 50-second connect or read limits. So I move the declaration above the `try` with a null initial value, assign it where `openConnection()` is called now, and disconnect in `finally` after the streams are closed. The null check matters because `new URL(urlPath)` or `openConnection()` can throw before `conn` is assigned, and the `finally` must not throw an NPE that hides the real failure.

The second method's `finally` needs the same disconnect. I still need to confirm that its `conn` is declared outside its `try`, or that call won't compile. A test should check that `disconnect` runs after a successful upload and after a failing one, and that a malformed URL still returns cleanly without an NPE.